The single-delivery wrapper around MutableLiveData does not behave as intended. Values pushed through it never raise the pending flag, so observers get nothing or get stale re-deliveries on lifecycle changes. Each value set should reach the observer exactly once.

SettingsApi extends MutableLiveData and wraps each observer so a value passes through only when pending flips from true to false. The method meant to raise that flag is named cancel and calls super.cancel. MutableLiveData has no such method to override, so the flag is never set on the normal setValue path. Values then arrive through the plain setValue without pending being raised, so the wrapper drops them. observe also reads this.cancel into a local, currentState, that is never used.

The fix is to override setValue itself. That way every caller using the standard LiveData API sets pending before super.setValue dispatches. I'm deliberately not adding a separate method, since callers would have to know to use it. I'll drop the unused local. postValue probably ends up in setValue on the main thread, so it should be covered too, but I'll confirm that. Callers of cancel elsewhere need to move to setValue. A test should set one value, check a single delivery, then re-subscribe or restart the lifecycle and check nothing is delivered again.